The together-challenge background video item refers to the together data through a `ModelHealth$TogetherData` name that is unclear and does not follow normal Java naming of nested types. The item should instead use the nested `TogetherData` type inside `ModelHealth`, as the other health complications are moving to. Step counts, goals and challenge status must behave exactly as before.

Right now `TogetherBackgroundVideoItem` imports `ModelHealth$TogetherData` as if it were a top-level class. In `updateModelData` it calls the static getters `getSteps`, `getGoal`, `getRivalSteps` and `getStatus` on it, passing `modelHealth.together`. `ModelHealth` now exists as a final holder class with static nested types such as `BloodOxygenData`, and the other consumers are being switched the same way. `HealthTogetherFeeder` and `GaugeComplicationSteps` are examples. So this item should import `ModelHealth` and qualify the calls as `ModelHealth.TogetherData`. I could import the nested class directly and call `TogetherData.getSteps` unqualified. Keeping the outer-class qualification matches how the sibling files read and keeps the call sites visibly tied to `ModelHealth`.

Behaviour should not change. Both `stepsGoalTop` and `stepsGoalBottom` still come from `getGoal`, and the contest-mode branch that follows stays as it is. I still need to check that `TogetherData` in the new holder keeps those four static methods with the same signatures and return types. If it doesn't, the assignments will fail to compile or narrow values silently. I also need to search for any remaining `$`-style references in this module. A test should feed known together data, including a status value, and assert that the top and bottom counts, the shared goal and `togetherStatus` come through unchanged.